The update-row code in SingleCheckUpdateUIHelper switches on raw numbers 1, 2 and 3 from UpdateStatus.getStatus(). Readers have to know which number means idle, checking or downloading, and a renumbering in UpdateStatus would silently break it. The cases should name the states they handle.

In SingleCheckUpdateUIHelper I switch on mUpdateStatus.getStatus() with literal cases. Case 1 sets CHECK_UPDATE_STATUS_NORMAL (idle). Case 2 sets CHECKING and shows ab_checking_update. Case 3 sets DOWNLOADING and shows ab_downloading_update. The comment above the switch explains the numbers only by saying "values 1 to 3". Nothing ties these literals to UpdateStatus, so the mapping lives only in that comment. I want the cases to use UpdateStatus's own constants: STATUS_IDLE, STATUS_CHECKING_UPDATE and STATUS_DOWNLOADING. I also want the comment reworded so it no longer quotes numbers.

Java case labels must be compile-time constants. That works only if those fields are static final primitives in UpdateStatus. I still need to check that, along with their values. The behaviour has to stay the same, including the fall-through where any other value changes nothing. The same cleanup is going in elsewhere with the LenovoAboutActivity.LIST_INDEX_* constants for displayList, so this keeps the style consistent. A test should feed each of the three status values and check the resulting mCheckUpdateStatus and status text. It should also check that an unknown value leaves both unchanged.